Code that reads an animation's frame size, such as ThrownObject's draw call, calls animationListener.getWidth2() and getHeight2(). The "2" suffix is unclear and invites confusion with any plain width/height accessor. Callers should use clear, conventional width and height accessors, with drawing, bounds and spawn offsets behaving as before.

ThrownObject.draw passes getWidth2() / 2 and getHeight2() / 2 as the rotation origin when it calls Bitmap.drawBitmap, so the thrown object spins around the centre of its frame. The same pair of accessors appears in several other places. ColoredGem uses it for its draw origin. InsetBounds uses it for the left, right, top and bottom edges. SpawnerEnemy, AttackingEnemy and ChasingEnemy use it for the starting y lift and the spit projectile spawn offsets. The suffixed names are what I want to get rid of, so every caller moves to getWidth() and getHeight() together. That keeps any leftover call from being left behind.

This is meant to be a rename. The integer division by 2, the 0.3, 0.4, 0.6 and 0.85 factors, and the rotation argument all stay as they are. I still need to check in the listener class that getWidth() and getHeight() return exactly what the suffixed versions did, including any skeleton or scaling logic. If they don't, draw origins and hit bounds would quietly shift. A test should pin the draw origin at half the frame size and pin InsetBounds edges for a known frame size.